Friends whose pinyin starts with a letter outside A-Z, such as an accented "É", are not put under "#" in the letter-grouped friend lists, and lowercase heads are not folded into the capital sections. Every name should land in A-Z or "#".

Right now the grouping takes the first character of AppUtils.toPinyin(name) and uses it as the key whenever Character.isLetter accepts it. That test is too loose. "É" counts as a letter, so a name like "Émile" gets its own "É" group. Groups are then appended by walking getSectionLetterHashFirst(0..26), so an "É" group probably never shows and the friend drops out of the list. This method also never upper-cases the key, so a lowercase head like "a" would not match the capital section letters either. My fix upper-cases the head first and only accepts it if it matches [A-Z]. Everything else goes to "#", which is what the doc comment will say.

CardHolderFragment and TalkListActivity do the same grouping with the same isLetter check, so they need the same test to keep the three lists in line. The card holder test should add "Émile" and expect two children under "#". The letter-jump positions for F and G each move down by one to account for the extra "#" child.